The callback that handles the beauty-service HTTP response hands the body to a utility called `c_2.b`, a name that says nothing about what it does. Readers can't tell that the response is being parsed and cached as upload configuration. The call should read clearly at the call site, with no change in behaviour.

In `BeautyResultCallback.onResponse`, the response string goes to `c_2.b(s)` first. Only after that does the callback record `responseTime` (when `AiBeautyHelper.stats` is set) and continue processing. The comment only says the data has to be "in place first", because the name gives nothing away. As I understand it, that utility parses the response and caches it as the upload config for the SDK. So I'm referring to it by its descriptive name: the `UploadRequestBuilder` class and its `parseConfig` method. The call also stays where it is, before the stats update, because the ordering matters.

I'm also rewording the comment so it says what the call actually does. I'm not wrapping the call in a local helper. That would only hide the unclear name again, one level down. The class rename and every other caller live outside this file, so they still need checking to make sure nothing references the old name. A test should confirm that after `onResponse` the cached config is populated before processing continues, and that `responseTime` is still recorded only when stats are non-null.